When a journal or article has a contributor with no role set, the details view fails with a NullPointerException while it looks for the editor or the library. The same happens in the search-result feeds and the bib transformer. A missing role should just mean "not this role". An editor with no linked personality should also not crash the page.

In CommonJournalHandler, the editor and library lookups loop over the contributors and test `contrib.getRole().compareTo("editor") == 0` (and the same test for "library"). If any contributor in the set has a null role, that call throws before we even reach the contributor we want. The fix is to turn the comparison around, `"editor".equals(contrib.getRole())`. This treats a null role as a non-match and skips that entry. I'm using the same pattern in NumberHandler, SearchResult2XmlImpl, SearchResult2RssImpl and QuavazaYToBibEntryTransformer. The RSS comment that says getRole must not be null is wrong now, so I'm rewriting it.

In the editor branch, `getPersonality()` can also be null. The code then calls `getAddressSet()` on it, so I'm returning an empty string early in that case. The library branch still dereferences `pers` with no check. That probably needs a look too. Tests should cover a contributor with a null role placed before a valid editor, which should still resolve. They should also cover an editor with no personality, which should give "".